The jar lab screen in the render package does not fit the substance model or the callback types that the neighbouring renderers now use. The dial marks read value fields that the substance entries do not carry. They should show each substance's melting point and, where one exists, its boiling point. The selection callbacks should use the same standard Kotlin function types as the row and list renderers. The picker column should actually be centred horizontally. This matters because the screen has to compile against the shared model and show the right temperatures for water, chocolate and iron.

Today ScreenContent builds the dial marks from `navItem.value` and `((NavItem) …).secondValue`. The substance enum now exposes `label`, `meltingPoint` (a float) and `boilingPoint` (a nullable Number). So those reads no longer match, and the marks must come from `meltingPoint` and `boilingPoint`. The rest of the mark logic stays as it is. The position still goes through `ThresholdCurve.interpolate`, and the text is still truncated with `(int)`. When there is a second value, its position falls back to `2.0f` if the second read comes back null. When `boilingPoint` is null, which is the case for chocolate and iron, only the first mark is produced. Water yields two marks, reading "0" and "100".

The callback imports also need attention. `Function0` and `Function1` come from `E1`, but ContentRendererLambda, ItemSelectAction and ItemListRenderer now take `kotlin.jvm.functions.Function1` for `onSelect`. ScreenContent passes its callbacks into those constructors, so I'm switching both imports to the `kotlin.jvm.functions` versions. `Function3` stays from `E1` because the class itself implements it, and I'm not changing that interface.

Separately, `HorizontalAlignElement` is constructed with no argument even though `centerHorizontally` is computed just above it. I'm passing the alignment in so the element knows what to align to. This probably requires the element's one-argument constructor, which I still need to check. Tests should pin down that water produces marks "0" and "100", that chocolate produces a single mark "34", and that selecting a row still invokes the callback with the chosen item.